Each record in the generated e-money settlement body always carries "0001" before its six-digit sequence number, whatever shift the payments came from. Records should show the actual shift id instead, so settlement files from different shifts can be told apart and reconciled correctly.

The body builder loops over the payments. For each one it appends the converted hex record, then the literal "0001", then the sequence number left-padded to six digits, then END_OF_TEXT and EOL. The hard-coded "0001" is the problem: every file claims to come from shift 0001. The method presumably already has a shiftId in scope, and the change assumes so. I replace the literal with that value and keep the sequence padding as it is. I also update the comment, which still talks about a fixed "0001".

I need to check what type shiftId is and how wide it is. The old literal was four characters, and the record layout probably expects a fixed-width field there. If shiftId can be shorter, or is numeric, it may need to be padded to four digits with padLeftZeros, just as seq is padded. A test should build a body with a known shift id and several payments. It should assert that each record ends with that shift id followed by the six-digit sequence, for example the shift id then "000003" on the third record.